The preferred home delivery pharmacy screen no longer compiles. Its bottom-sheet closure classes declare receiver-style composable types that their `invoke(scope)` overrides don't match. The health-plan info sheet is also called with a close parameter name it doesn't accept. Bring these call sites back in line so the screen builds and the sheet can still be dismissed.

This closure class declares its supertype as `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(columnScope: ColumnScope)` with an explicit parameter. I'm making the supertype the plain function type `@Composable (ColumnScope) -> Unit`, which is what that override clearly expects. Keeping the explicit `columnScope` argument is better than reworking the override, because the sibling closures (the 3x4 `ColumnScope` one and the `BoxScope` one) get the same treatment. The body also passes `closeInfo` to `RecommendedByHealthPlanInfo`. That composable now takes `onCloseClicked` instead, which matches the naming the screen itself moves to.

Other code has to follow. The nav host must call `PharmacyPreferredHomeDeliveryScreen` with `preferredMailOrderPharmacy` and `onCloseClicked` instead of `pharmacyDetails` and `goBack`. Any other callers of `RecommendedByHealthPlanInfo` probably need the rename too, and I still need to check them. A compile check plus a preview or UI test should confirm that tapping close on the info sheet still hides it.